The profile screen no longer builds against the reworked navigation helpers. The change-phone and remove-account intent builders now live under new packages. The change-name, change-phone and remove-account builders no longer take the calling context. The toolbar's left-button setup uses different parameter names. Bring ProfileActivity in line with these APIs so the module compiles again. Opening each sub-screen with the current field values and the back button must work as before.

ProfileActivity starts three sub-screens through top-level intent builders. It imports changephone.buildChangePhoneIntent and removeaccount.createIntent and passes `this` as the first argument to createChangeNameIntent, buildChangePhoneIntent and createIntent. Each intent goes to startActivityWithTransition with REQUEST_PROFILE_CODE. The top bar's back button is wired through setupLeftButton with the named arguments style and listener. All of these call sites have drifted from the builders' new signatures and locations. ChangePhoneActivity already imports its view model from app.profile.changephone and now calls app.confirmphone.createIntent without a context, so the same move is happening across the feature.

The smallest correct fix is to follow the APIs rather than add shims. I point the imports at app.profile.changephone.buildChangePhoneIntent and app.ui.profile.createIntent, and drop the context argument from all three builders. The edit-text values still go through as before. The top bar now takes leftIconType and onClick as named arguments. Keeping named arguments is worth it because a positional call would silently bind to the wrong parameter if the order shifts again. The changeemail and changename imports stay unchanged, which probably means those packages did not move. I still need to confirm that createChangeNameIntent lost only its context and kept its package.

Two things worry me. createIntent is a very generic name, and with both packages around it could resolve to the wrong import, so I should check that the remove-account screen is really the one that opens. Since the builders no longer receive a context, something else must supply it. A test should assert that each button opens the expected target activity with the phone or name extra, and that the back button still calls onBackPressed.